The async pollers for the client's key attach/detach calls each reach the in-flight future registry differently. This one calls a `handles()` function, and others use `pendingFutures()`, `PendingFutureRegistry.pending()` or `_UniFFILib.handles`. Every poller should read and update one shared registry in the same way. The guard that stops a late or repeated wake-up from resuming or dropping a finished future twice depends on all pollers seeing the same entries.

In `pollAttachKeyToAuthentication` the poller works under `waker.lock`. It first checks `FutureRegistry.handles()` for `handleId` and skips everything if the key is gone. On the ready path it resumes the continuation, removes the entry, then drops the native future. In the catch block it rethrows when the key is already missing, because then only the drop failed after a resume. Otherwise it resumes with the exception and removes the entry. That logic is fine. The problem is that the sibling pollers reach the registry through several different accessors. If those are separate maps, the "missing key means finished" rule is probably unreliable. At best the code is just inconsistent.

I am settling on a single property, `FutureRegistry.handles`, used in every poller. I am not keeping `handles()` and pointing the others at it, so there is exactly one spelling and one map. In this file that means replacing the four `handles()` calls with the property and leaving the resume, remove and drop ordering untouched. The remaining accessors still need a look to see whether anything else references them before they go. A test should start a call, finish it, then fire an extra wake-up and assert there is no second resume or drop. It should also check that a failing drop after completion surfaces from the poller rather than resuming the caller again.